On the install-ad coin screen, a coin claim that fails leaves the screen stuck. The user sees the error dialog but can never retry, because the claim stays marked as in progress. The error dialogs are also shown from a background thread. Separately, when a specific ad is requested, that ad can still appear in the list of other options. Failed claims should allow a retry, dialogs should appear safely on the main thread, and the requested ad should appear only once.

In callInstallGetCoin I set isGetCoinIng to true before the request so repeated taps cannot start a second claim. Today only resetInstallState clears it, and that runs only when the server returns success with true. When the result is false or an error, showGetCoinErrorDialog runs and the flag stays set, so the user can never claim again without leaving the screen. That call also happens inside a collect on Dispatchers.IO, so the dialog is built off the main thread. getUserInfo has the same problem in its error branch, while its success branch already switches to Main.

I want one failure handler, onGetCoinFailed, for both failure branches. It is a suspend function that runs under withContext(Dispatchers.Main), clears isGetCoinIng, then shows the dialog. Clearing the flag on Main keeps it on the same thread as the tap handling, which probably reads it there. In getUserInfo I wrap the error dialog in withContext(Dispatchers.Main) to match the success branch. I leave the flag alone there, because resetInstallState has already cleared it before getUserInfo runs. I also update the comment so it says the flag is cleared on failure as well.

The ad list has a separate bug. dropLastWhile removes only trailing elements that match the target id, so the target stays in opts unless it happens to sit at the end. filterNot removes it from any position. A test should check three things: a failed claim shows the error and allows a second tap to issue a new request; both error dialogs appear on Main; and a target ad in the middle of the list is excluded from the other options.